The activities list fragment still calls its pull-to-refresh list and the image loader through cryptic one-letter methods: c() on the Glide request, n(...) to attach the footer, w() when a refresh ends and u() when a page load ends. Nobody reading the fragment can tell what these do, and they don't match the names the rest of the app is moving to. I want the same calls expressed through the libraries' readable public methods, with refresh, paging, footer and floating-ad behaviour left as it is.

Right now the fragment builds the floating ad with Glide.with(mContext).load(imgUrl).c().into(floatAdvView). It attaches the themed FooterView with recyclerView.n(footerView). It ends a refresh with w() and ends a page load with u(). Each of these runs in a set place. w() runs after a refresh clears or fills listData, and again on the network-error branch of the refresh path. u() runs before setNoMore after a page arrives, and again on the error branch of the load-more path. So the only fault is readability. Going by what each call does at its call site, these are probably centerCrop, setFootView, refreshComplete and loadMoreComplete.

The other list screens are being converted to the same names the same way. NewsColumnRvListFragment, SearchNewsActivity, SmallVideoFragment and DetailLivingFragment between them get refreshComplete, loadMoreComplete, setFootView and centerCrop in place of the bare letters, and EventBus calls get readable names too. I keep this fragment in step and do a plain one-for-one rename, with no reshuffling. The ordering matters and must stay as it is: loadMoreComplete comes before setNoMore(datas.size() > 0 ? false : true), and listData is only mutated in place, never reassigned. I still need to confirm that XRecyclerView and the Glide request builder really expose these methods, or the build fails.

For a check, I want to see four things. A successful refresh and a failed refresh both stop the header spinner. A failed page load releases the footer. An empty page sets no-more. The floating ad still renders center-cropped.